The sticker animation view calls Lottie through unclear single-letter names (`LottieProperty.x`, `c()`, `d()`, `e()`). These do not match the public Lottie API, so the view is hard to read and probably does not compile against the real library. It should use Lottie's proper names, with its behaviour unchanged.

Today `ImStickerAnimationView` refers to Lottie members whose meaning I can only infer from context. The override `c()` only calls `super.c()` when `d()` returns false, so it acts as a guarded play that skips the call while an animation is already running. `release()` calls `super.e()` and then clears the drawable, which reads as a cancel. `setLoader` registers a value callback on `KeyPath("**")` for `LottieProperty.x` with a `ColorFilter` callback, so that property is probably the colour-filter key. I will map these to `playAnimation()`, `isAnimating`, `cancelAnimation()` and `LottieProperty.COLOR_FILTER` on `LottieAnimationView`.

Renaming the override to `playAnimation` matters. Any callers, probably including the load controller or the callback wrapper, must now reach the guarded path through that name. Other files that use the short names still need a look. A test should check three things. Calling `playAnimation` twice while animating does not restart the animation. `release` stops playback and leaves no drawable. Every layer picks up the view's current colour filter after `setLoader`.